Looking up a contact for a mail address or phone number goes through several differently named entry points, and each one turns the result into display text in its own way. The message list, thread list and notifications should all use one lookup and one way of showing a name. Shown names should also update when the address book changes.

In the message list adapter, the recipient-parsing loop and `formatRecipientPair` call `ContactCache.of(address, name, false)`. The single-address formatter calls `ContactCache.ofAddress(address, false)`. Both formatters then call `toDisplayString()`. Elsewhere, notifications use `getContactInfo(...).getDisplayText()` and the thread list uses `of(...).getDisplayName()`. So there are three lookups and three display methods for the same job. I'll reduce them to one `get` entry point, with an address-only form and an address-plus-name form, and make `getDisplayName` the one text accessor. Callers then behave the same way, and every lookup goes through the single cache that is emptied when contacts change.

In this file the empty-address guard that returns `R.string.no_recipient` stays, and the `false` flag is passed through unchanged. The loop dedupes pairs with `recipients.contains`. Because `get` hands back the cached instance for an address, repeated pairs should still be added once. I still need to check how `ContactCache` defines equality before I rely on that. The thread list and notification callers have to move to the new calls too, and any remaining users of the old names still need a look. A test should pin down four things: repeated lookups of an address return the same instance, a given name is used as the display name, a refresh drops entries and notifies registered listeners once, and an unregistered listener is no longer told.